The presenter-based activities still reach their presenter through the old `mPresenter` field. The base activity now exposes it as `presenter`, so screens such as the dynamic detail page need to call that name to keep compiling and loading their content.

`DynamicDetailActivity` calls `mPresenter.loadDetail(dynamicId, dynamicType)` in two places. One is during setup, right after it wires the back button and hides the right button. The other is in `loadData()`, after `super.loadData()`, which is the retry path that follows `onLoadFailed`. `BasePresenterActivity` now exposes the presenter as `presenter`, so both calls have to switch to that name.

The arguments and the call order stay exactly as they are; only the accessor changes. The same rename is needed in the sibling activities. `DynamicMoreActivity` uses it in its refresh, setup and `loadData` calls. `CardGroupDetailsActivity` uses it in its refresh, load-more, setup and `reportRead` calls, and there the event bus also moves to `EventBus.getDefault()`. Any remaining `mPresenter` references elsewhere probably still need a sweep.

A check should confirm two things. The detail loads on open, and a failed load followed by `loadData()` requests it again with the same id and type.